The top-up request list screen keeps its list adapter in a static field so refereshActivity can refresh it from anywhere. That field keeps pointing at the adapter, and so at the activity, after the screen is closed. It leaks the activity and refreshes a dead screen. A refresh before the screen has ever opened crashes on a null adapter. Refreshing should never crash, and a closed screen should be released.

Today TopupRequestList builds a TRLExpandListAdapter in onCreate around the shared AsynctaskTopupRequestList.groupArray. It stores it in the static ExpAdapter, and nothing ever clears it. The adapter holds the activity that created it, so once the screen is destroyed the static still reaches it. refereshActivity then calls notifyDataSetChanged on that stale adapter. If onCreate has never run, ExpAdapter is null and the call throws. I want the static to be cleared on destroy and the refresh to skip quietly when there is nothing to notify.

Clearing ExpAdapter unconditionally in onDestroy would be wrong when two instances overlap. After a rotation or a relaunch, the new activity's onCreate can run before the old one's onDestroy. A blind reset would then null out the live adapter. So each instance keeps its own adapter in an instance field and clears the static only if the static still points to that adapter. refereshActivity gets a null check, and its doc comment about calling it only after onCreate still needs a look, since the call becomes harmless before onCreate too. A test should cover three cases: a refresh with no adapter does not throw; destroying the only instance clears the static; destroying an older instance after a newer one is created leaves the newer adapter in place.